In the everybody-search adapter, getItemViewType returns the bare literals 2 and 1. The view holder and binding logic compare against the hot and normal type constants. The type method should be tied directly to those constants, so changing a constant cannot silently break the layouts.

Right now getItemViewType gives back 2 for positions 0 and 1 and 1 for every later position. Its Javadoc warns that these numbers must equal SEARCH_TYPE_HOT and SEARCH_TYPE_NORMAL, because onCreateViewHolder and onBind compare against those constants. That contract rests on a comment alone. If someone renumbers either constant, the hot-word rows would likely get the wrong layout or bind with the wrong logic, and nothing would fail at compile time.

The fix is to return SEARCH_TYPE_HOT and SEARCH_TYPE_NORMAL themselves and delete the part of the comment that explains the coupling, since the code then states it. The position rule stays exactly as it is. If the constants really are 2 and 1, the behaviour is identical. I still need to check that they are. A test should pin that positions 0 and 1 map to SEARCH_TYPE_HOT and position 2 onward maps to SEARCH_TYPE_NORMAL.